The lesson screens for chapter thirteen have confusing names in their code. The button that opens the reminder screen is stored in a field spelled "Remainder", which reads as arithmetic. Every toolbar click handler names its intent "browse", whatever screen it opens. The list-click handler stores the target activity's name in a variable called "cheese". I want these names to say what they hold so the code is easier to read and maintain, across all the chapter-thirteen list activities alike. Runtime behaviour must stay exactly as it is.

In Thirteen, onCreate looks up the toolbar buttons by ID and attaches click listeners that each start one activity. The field bound to R.id.bReminder is named bCGRemainder, even though the layout ID and the target class, ReminderCG, both say "reminder". Each listener builds an Intent in a local called browse, including the ones for MainNotesCG, Calci and AudioCG. So a reader cannot tell from the variable which screen is being launched, and browse hints at the browser button, which is a different control. In the list-click handler, the entry from lesson2[position] is kept in cheese before being joined to "com.zennefen." and passed to Class.forName. That name says nothing about what the string is.

The fix is renaming only. bCGRemainder becomes bCGReminder, matching the view ID. The intent locals are named after their targets: notes, reminder, calculator and audio. cheese becomes className, since the string is the simple class name resolved under com.zennefen. I am not folding the four near-identical listeners into a shared helper or a map from button ID to class. That would be a fair cleanup, but it changes structure and widens the review. The goal here is readable names with no behaviour change.

The same names appear in ThirteendotOne, ThirteendotTwo and ThirteendotFour, with the same field, the same browse locals and the same cheese variable. I will rename them there too so the screens stay consistent. Other activities in the project probably share the pattern and still need a look. The field is an instance member, so I need to check it is not used from outside the class before renaming. The locals are only used inside their own handlers. R.id.bReminder and the class names stay as they are, so layouts and the manifest are unaffected.

Behaviour should be identical, and nothing here changes the known edge cases. The handler still relies on lesson2 having at least as many entries as lesson. A ClassNotFoundException is still only logged. A build check will confirm no stale references remain. A simple instrumentation test can tap each toolbar button and a list row and assert that the expected activity is launched: ReminderCG, MainNotesCG, Calci, AudioCG, and the lesson2 target for that row.